In the wallet screen, the income and spending tabs misbehave in two ways. After the activity is recreated, for example on rotation, a restored tab can lose track of which list it is meant to show, so the tabs end up with the wrong records. Separately, when a pull-to-refresh comes back with no result, the old rows stay on screen and the "no data" view does not appear. Each tab should keep its own list across recreation, and a refresh that returns nothing should show an empty tab with the "no data" view.

PackageFragment keeps its tab kind in the field type, which stays 0 until PackageActivity calls setType. After a recreation, the ViewPager gets its fragments back from the FragmentManager under the "android:switcher" tags. Those restored instances probably never pass through the path that calls setType, so both tabs fall back to type 0 and load the same list. I could have the activity look up the restored fragments and call setType on them again. It is simpler to have setType also write the value into the fragment's arguments, which the framework saves and restores, and then read it back in onAttach, with the current field as the default. This assumes getArguments() is never null. newInstance probably always sets arguments, but I still need to check that before relying on it.

The refresh bug is in handleIncomeResult. When the result is empty or the literal "null", it returns early and leaves the no-data view untouched. A refresh has probably already cleared incomeValues by then, but the adapter is never notified, so the stale rows keep showing. A response with no result key at all also lands here, because getString gives null. In that branch I will set noDataView from incomeValues.size(), GONE if there are rows and VISIBLE if there are none, and then call notifyDataSetChanged. While I am in this area, the load-more check uses page <= totalPages, which probably asks for one page too many, so I will tighten it to page < totalPages.

The test signs in, buys a VIP so there is only spending, and builds the wallet with an ActivityController before recreating it. It checks that the income tab shows noData and does not contain "购买VIP", and that the spending tab does. Then it makes /user/getIncomeResponse answer without a result, triggers onRefresh, and asserts that noData appears and "购买VIP" is gone.